The payment broadcast receiver in WebContentActivity is set up in two places: once during activity setup and again inside a later callback that re-registers it. The two copies already differ. Only one carries the comment explaining the photo-ticket session renewal action, and one passes WebContentActivity.this where the other passes this. Any future change to the actions the receiver listens for must be made twice, and the copies can drift apart without anyone noticing. There should be a single definition of how this receiver is registered. Behaviour must stay the same: the same actions, the same non-exported registration.

Today the activity builds a PaymentBroadcastReceiver during setup, right after wiring the network retry button. It builds an IntentFilter for "certification_broadcast", adds that same action again, then adds "store_isp_payment_broadcast" and "photo_ticket_session_renew_broadcast", and registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Inside an anonymous callback further down, after an early return, it runs the same sequence again, using WebContentActivity.this in place of this. The problem is plain duplication. The photo-ticket comment exists in only one copy, and any new action would have to go into both blocks.

I'll pull the sequence into a private method placed next to the existing registerPhotoTicketBroadcastReceiver, so the file keeps a consistent pattern of one registration helper per receiver. Both call sites then make a one-line call. Inside the helper, this refers to the activity itself, so the WebContentActivity.this qualifier the callback needed goes away. I'll keep the redundant second addAction of "certification_broadcast" as it is, because this is a pure extraction and the goal is identical behaviour, not tidying the filter. The helper assigns the paymentBroadcastReceiver field exactly as both blocks do now, so whatever unregisters that field later still works on the most recent instance.

The callback re-registers without unregistering first. I'll leave that as it is, but it probably deserves a separate look. Nothing else should need to change. A test, or at least a manual check, should confirm that a broadcast for each of the three actions still reaches the receiver after initial setup and after the callback path runs, and that the receiver stays non-exported.